When the city screen is recreated, for example after rotation or after the process is restored, a second channel view fragment is added on top of the one the system already restored into the container. The result is duplicated or overlapping content and wasted work. The screen should show exactly one channel view after recreation.

In onCreate, CityActivity builds a ChannelViewFragment from channelId, parentId, the city type, ids and sale. It then always begins a transaction on the support FragmentManager, adds the fragment to R.id.fragment_container, and commits. On recreation the FragmentManager has already restored the earlier fragment from saved state, so this unconditional add stacks a new instance on top of the restored one. The usual fix is to run the transaction only when savedInstanceState is null, and to let the system-restored fragment stand otherwise.

I will leave the newInstance call where it is, even though the instance goes unused on recreation. It is cheap, and keeping the change small avoids touching the argument setup. Another option is to check the container with findFragmentById, which would also work. The savedInstanceState check is simpler, though, and matches how the fragment comes back. The OneSignal location permission request after it stays outside the guard, so it still runs on every onCreate. A test should rotate the activity and assert that the container holds exactly one ChannelViewFragment.